Animated captures are still written through the old in-app animation encoder, which takes a generic bitmap array. The animation task should write its captured frames with the standalone GIF encoder, so animations go through a single shared GIF path. The saved-file log message should use the current VFS path accessor, matching the screenshot task.

Right now the frame task turns the captured list into an AbstractBitmap array, casts it, and passes it to AnimationEncoder.encode with a fixed 100 ms delay. I want the captured frames to go straight into gif.GifEncoder.encode. That encoder probably takes ByteImage frames, so I request a ByteImage array from this.frames rather than casting an AbstractBitmap array down. I keep the 100 ms delay, which matches the capture interval, and I keep the order in which the output node is created and the bytes are written. I still need to check that every captured frame really is a ByteImage. If one is not, the toArray call could fail at runtime.

The success log calls getPath on the output VfsNode. ScreenshotTask is moving to getPath2 for the same message, so I use getPath2 here as well to keep the two consistent. Once nothing references AnimationEncoder, its import can go. A test should encode a few ByteImage frames, check that the output is a GIF, and check that every frame carries the 100 ms delay.